The comment screen has three problems. Dragging the floating play panel slowly can still count as a tap on release. The share download does not release the HTTP response when the server returns a non-2xx code. The comment list, new list and forum info observers stay attached as long as the hosting activity lives, so they keep firing after the comment fragment is gone and can pile up when it is shown again. Slow drags should count as drags, failed responses should be released, and the observers should stop when the fragment does.

In the drag handler, ACTION_DOWN stores offsetX and offsetY as the raw touch point minus the view's position. On each move the new position is the raw point minus that offset. The drag test takes the absolute value of rawX minus v.x minus offsetX, which is just newX minus the view's current x. Because the panel is probably moved to newX on every move event, this measures only the step since the last event, not the total travel. A slow drag made of many small steps can stay under 5 px per event, so isDragging never becomes true and the click fires on release. I will record downRawX and downRawY on ACTION_DOWN and compare each move against them. The threshold stays at 5 px on either axis, and isDragging still resets on down. A tap with a few pixels of jitter stays a click, and any drag that travels more than 5 px from the start becomes a drag however slowly it moves. I will also update the comment so it says "from where the finger went down".

In the download callback, a response that is not successful is thrown as an IOException to the catch below, but the response is never closed first. That probably holds a connection open each time it happens. Closing it right before the throw is the smallest fix and keeps the existing "Unexpected code" message and the catch path unchanged. I still need to check whether the catch block or the success path closes the body elsewhere, so I don't close it twice on the success path.

The three observers for dataList, dataNewList and forumInfoData are registered with requireActivity() as the lifecycle owner. So they live as long as the activity, not the fragment. If the fragment is removed and added again, each registration adds another observer. The old lambdas still call this.adapter and mBinding.smartRefresh on a fragment that is gone. Passing the fragment itself ties their removal to the fragment's lifecycle. viewLifecycleOwner would be tighter, but whether it can be used depends on where these observe calls run relative to view creation, and I still need to check that. Using the fragment fixes the activity-scoped leak without risking an early access to the view owner. The observer bodies do not change.

Tests should check four things. A drag made of many 1–2 px moves that travels more than 5 px in total sets isDragging and suppresses the click. A tap with movement under 5 px still clicks. A non-2xx response is closed before the exception reaches the catch. After the fragment is destroyed, posting to the three LiveData values no longer runs its handlers, and re-adding the fragment gives one delivery per value, not several.